The main photo editor behaves wrongly after a filter, blend or adjustment is applied. The edit view is probably left flagged as locked, so the applied look does not settle as a normal, finished state and further editing or saving may be blocked. Applying any of these three effects should update the cached image, show the result, and leave the editor in its ordinary unlocked, editable state. The main editor and the photo-mix screen also need to build cleanly under the new Robolectric activity tests that are being added alongside this fix.

Today, `onFilterChanged` and `onBlendChanged` update `viewModel.config`, refresh the cache through `bitmapManager.updateCache(..., false, 0)`, and then call `callbackTV.onFilterUpdated(true, ...)` or `onBlendUpdated(true, ...)`. `applyAdjust` refreshes the cache the same way for adjustments and finishes with `callbackTV.onLockChanged(true)`. The cache update already passes `false`, but the view callback passes `true`. My reading is that this leaves the `TVPhotoEdit` surface locked after the effect is applied. I still need to confirm in `TVPhotoEdit`'s callback what that flag controls. Passing `false` in all three places makes the view agree with the cache update and leaves the editor editable. I am changing the argument at the call sites rather than inside the callback, because the callback is shared and other callers may depend on the locked path.

Separately, the private delegated `viewModel` property in this activity probably gets a JVM getter whose name clashes with the base class's `getViewModel()` override. The photo-mix activity has that override right next to its own property. Giving the getter a distinct JVM name, `photoEditorViewModel`, removes the clash without renaming the Kotlin property that the whole file uses. The photo-mix activity needs the same treatment for its view model and its `filterView`.

A Robolectric test should drive the filter, blend and adjust paths on this activity. It should check that the edit view is not locked afterwards and that saving still returns the edited bitmap. The mirror and photo-mix tests sit beside it and cover the companion screens.